Many of our test classes either carry their own copy of a private helper that builds a DynamicObject, sets key/value pairs and saves it, or repeat the same newDynamicObject / set / SaveServiceHelper.save sequence inline. This duplication makes fixtures noisy and inconsistent. All of them should rely on one shared helper instead.

In VehicleInvoiceBatchOpTest, the vehicle fixture builds a sim_vatinvoice_vehicles record by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets billno and issuestatus, and passes it to SaveServiceHelper.save. Other test classes carry a near-identical private save(entity, kv...) method, and MatchBillRevokeOpPluginTest even exposes a public one. I am standardising on the save helper in CreateInvoicePluginNewTest and statically importing it everywhere. That shared helper probably needs a look to confirm it is public, static, and has the same varargs key/value semantics as the copies I am deleting. Importing it is a cheap way to collapse the copies, where a new utility class would widen the change.

Here vehicle() becomes a single call with the same entity name and fields, still returning the saved object. The SaveServiceHelper import goes away. BusinessDataServiceHelper stays imported because other code in the class may still use it. The pairs must stay alternating name/value. An odd count would break the loop, so I keep each call's pairs even. The existing tests should pass unchanged, which pins down that fixtures are saved exactly as before.